The login tests only drive the login screen in isolation and then check the login manager's state, and logout is tested by calling the manager directly. Neither exercises what a user actually does: pick Trade on the home menu, log in, land on the order entry screen, come back to the home menu and see the account shown, then log out from there. I want the tests to follow that journey end to end. It should confirm the home menu reflects the account, hides it again after logout, and that the session is gone on the server.

Right now the good-password test builds a bare PubLoginActivity with no intent, submits C001/pass1234, waits for the screen to finish, and then only asserts on WinvestLoginManager: isLogin, the client id and the full name. A separate logout test skips the UI entirely. It calls manager.login and then manager.logout, and polls TradingState.session until the stub server drops the session. Both pass while the screens a user touches could be wired wrong. That covers the home menu starting login with the right target, login forwarding to the order screen, the home menu showing the account, and the logout button and its confirm dialog.

I want one test that walks the real path. It builds MainActivity, clicks the second cell of the menu grid on the first page (Trade), and takes the intent the home screen started. It feeds that intent into the login activity, so login knows where to go afterwards. That means submitLogin has to accept an Intent and pass it to Robolectric.buildActivity. The other callers, the wrong-password and password-to-change tests, pass null and keep their current behaviour. After login finishes, the next screen started from home should be InputOrderNewActivity.

Finding that next screen is awkward. The screens fire permission requests, which show up as started intents with no component. Two places already loop over getNextStartedActivity and skip those: the password-change test and the timeout test at the bottom. I'll pull that loop into a small static nextScreen(Activity) helper and use it in all three places rather than copy it a third time. I considered just grabbing the first started intent from home, as I do for the Trade click. That probably works there because nothing has requested permissions yet, but after login I can't be sure of the order, so the skipping helper is safer.

Coming back to home is modelled by building a fresh MainActivity, since a screen's home button starts it again rather than resuming. On that instance layout_account_type should be VISIBLE and label_account_type should read "C001 - Custodian". I record the session id from the manager before logging out. Then I click btnLogout, which raises a dialog, and click the dialog's own btnLogout found via ShadowDialog.getLatestDialog. The dialog is probably a custom layout and not an AlertDialog, so ShadowAlertDialog won't find it. I should confirm the dialog really reuses that id.

Logout finishes off the main thread, so I wait until the account layout is GONE, which is the user-visible signal. Then I assert the manager is no longer logged in and TradingState.session(session) is null. That assumes the server-side logout has completed by the time the UI hides the account. The old test polled for the session separately. If the UI hides the account before the server call returns, this assertion could be flaky, so I'll check the ordering in the logout code. The full-name assertion goes away. The label check covers what a user sees, though the fullname mapping loses its direct coverage here.

The old logoutEndsTheSessionOnTheServer test becomes redundant and goes. New imports are needed: Activity, View, GridView, TextView, ShadowDialog, assertNull, MainActivity and InputOrderNewActivity. The Language import may now be unused if nothing else in the file refers to it, so that needs a look. The test should pin down the Trade routing through login to the order screen, the account label on the home menu, and the clean logout both in the UI and on the stub server.